The gene-test order payment screen has a phone field and a code field, but nothing to request the SMS verification code. Payment is confirmed on the server with that code, so users cannot complete a gene-test order. Add a tappable "send code" control next to the code input that the screen's logic can reach and enable or disable during a countdown.

Today the abstract binding for the gene order payment screen exposes the pay button, the agreement check box, the price, total, coupon, discount and amount texts, the name and phone inputs, and the toolbar. It has no field for a send-code view. The view model now needs to attach a click listener that calls sendCaptcha and to disable the control while a countdown runs. So the binding must expose that view as a public final TextView field, sendCode, annotated @NonNull like its neighbours. The constructor must take it as a new trailing parameter and assign it.

I append the parameter at the end, not in layout order. That way the existing argument order stays intact and matches the Impl's super call, which already passes the view stored in bindings slot 9 for tv_gene_pay_send_code as its last argument. The Impl's id map and slot count must match the layout. The layout XML also has to give the view that id, which still needs a look. A test should inflate the layout and check that sendCode is non-null. It should also check that tapping sendCode with an empty phone field shows the please-input-mobile toast and leaves the control enabled.